When the chat screen passes its fragment to the AAG logo style layout, the layout's send button does not follow the send rule. It should be enabled only when there is a non-blank description and the chat is not paused. Otherwise it looks usable when sending shouldn't happen.

The logo style layout keeps a description and has a binding with the send icon ivAagLogoSend. Nothing in the layout responds when the chat fragment is handed over through Constants.invokeChatFragmentMethod (kind 1 of MiscActionHandler, which the LogoEntryAction layout kind passes). The send icon therefore keeps whatever state it last had, even when the fragment is paused or the description is blank. I'll add a static entry on the layout's companion, onChatFragmentChanged(layout, fragment), which the dispatcher can call directly. It applies the same rule as the chat field's watcher: the description, trimmed, must not be empty, and fragment.isPaused must be false.

A static method taking both objects fits the dispatcher's shape better than an instance method. It returns Unit as Any because the handler expects a value back.

When enabled, the icon gets alpha 1f and becomes clickable. When not, it gets alpha 0.2f and is not clickable. Whitespace-only descriptions count as empty.

Tests should cover four cases: blank, whitespace-only, paused, and a valid description.